The Education Fees history screen has three problems. The history list comes back for the wrong range because the chosen start and end dates are sent to the server reversed. When a Bluetooth printer connection fails, the "connecting" progress dialog never closes and the screen looks frozen. Raising a dispute stores text such as the narration and dispute type with literal "%20" where the user typed spaces. History should respect the chosen dates, a failed connection should clear the dialog, and dispute text should reach the server exactly as typed.

The history request builds its query string with "todate" set from str_dof_education_fees_history_dialog and "fromdate" set from str_dot_education_fees_history_dialog. Judging by the names, "dof" is the from-date and "dot" is the to-date, so the two are crossed. I only need to pair each parameter with its matching variable; the order of the parameters in the URL does not matter. A test should check that the request URL carries fromdate equal to the start date the user picked and todate equal to the end date.

In the Bluetooth connect path, the IOException handler logs the error, calls closeSocket(mBluetoothSocket) and returns. It never dismisses mBluetoothConnectProgressDialog, so the dialog stays up. The socket may also be null if creating it failed, so I'll guard the close with a null check. This code probably runs on a background thread, so I'll post the dismiss through mHandler rather than call it directly. The success path already signals through mHandler.sendEmptyMessage(0), but that message probably means "connected", so I won't reuse it. A dedicated Runnable keeps the failure path separate. A test should force the connect to fail, including with a null socket, and confirm the dialog goes away with no crash.

For the dispute, srno, encodedImageData, dispute_type and narration each have spaces replaced with "%20". The request is a POST to raisedisputeapi.aspx. Its values probably travel in the form body, which the request library already encodes, so the manual replacement leaves a literal "%20" in the stored text. It may also corrupt the image data. I'll pass the raw values through and keep the final locals, since the listener probably still reads them by name. I still need to check how the body is built. A test should confirm that a narration with spaces reaches the server unchanged.